Network calls in the search result screen are written against helper names that no longer match the rest of the app. Other screens are moving to the same URL-building, HTTP-client and logging entry points. This screen still uses the old ones for the store search request, the paged reload and the item-click log. It should use the shared helpers too, so all screens send requests and log the same way and the code builds once the old names go.

Right now requestStores and loadData each build the URL with SignUtil.buildUrl(""). They then send the ak params through HttpManager.getInstance().request(...), with a SearchResultHandler or a SearchResultPageHandler. Debug output goes through LogUtil.d. The sibling screens are being moved over at the same time: SearchItemResultActivity, CityListActivity, AssessmentActivity, MineOrderActivity, OrderFragment and SelectUseCunponActivtiy. Today they mix buildUrl, sign, UrlUtil.getUrl, request, post, LogUtil.d and LogUtil.log. They are converging on SignUtil.getInterfaceUrl, HttpManager.getHttpClient().post and LogUtil.debug/info. So I switch this file to those same calls. A local wrapper would only keep the split alive. I use debug for the parameter log and the position log, as the sibling search screen does.

The request parameters stay as they are. That covers listType "1", the customer coordinates, customerId from SpUtil, and loadedNum 0 or loadedCount depending on refresh. The handlers and their refresh flags stay the same too. Some sibling files also switch customerId from AppConfig.customerId to AppConfig.district. This file already reads customerId from SpUtil using AppConfig.district as the key, so I leave that alone. Before merging, the old helper names still need a search across the project in case other callers remain. A test should check two things: that both the initial search and the paged load post the same parameters to the interface URL, and that each result still reaches the right handler.